The order-plan operator, which handles cancel, begin, cancel-money, find-car, finish-amount and order-detail requests, refers to its JSON and type helpers through short, unclear names such as `a` and `o`, with single-letter methods `s`, `p`, `b` and `g`. Nobody can tell what the cancel-money parsing does without guessing. It should use the standard, readable Gson API instead. Behaviour must not change: the same endpoints, the same response types, and money falling back to 0 and info to null when those fields are absent. Sibling order operators need the same cleanup.

Each request method in `OrderPlanOperator` builds an anonymous subclass of `a`, parameterized with something like `FNResponseData<OrderInfo>`, and calls `getType()` on it. It passes that generic type to `FNRequest.RequestFactory.createCached` together with an `FNResponse` callback. `cancelOrderMoney` is the only method that inspects a raw payload. It receives an `o`, checks `s("money")`, reads `p("money").b()`, then checks `s("info")` and reads `p("info").g()`. Money defaults to 0 and info to null, and the callback is invoked only when it is non-null.

The problem is readability and maintainability. From how they are used, `a` behaves like a type-capture token: an anonymous subclass whose `getType()` keeps the generic argument. `o` behaves like a JSON object with a key-presence check and a getter, `b` reads an int and `g` reads a string. Those roles match Gson's `TypeToken`, `JsonObject`, `has`, `get`, `getAsInt` and `getAsString`. With the standard names, anyone can read the parsing logic and look it up in documentation. I still need to confirm that Gson is a declared dependency of the module so the new imports resolve.

I'm doing a straight in-place rename. I'm not introducing a typed bean for the cancel-money response, and I'm not changing `createCached`'s signature. A bean class would change how the payload is deserialized and could shift the missing-field defaults. Keeping `JsonObject` preserves the shape the code already handles. All the other methods only need the token class renamed. Their generic arguments (`OrderInfo`, `Object`, `OrderDetail`) stay the same, and so do their endpoints and callback bodies.

For edge cases I keep the existing guards exactly. Each field is read only when `has` reports it present, and otherwise the defaults remain 0 and null. A field that is present but holds JSON null, or holds a non-numeric money value, goes straight to `getAsInt` or `getAsString` without any further guard. This rename doesn't touch that, but it deserves a separate look. The mixed null-handling of callbacks is also unchanged by this work. `cancelOrder` and `cancelOrderMoney` check the callback, while `beginOrder` and `doubleFlashCar` call it directly.

Other files need the same treatment. `OrderOperatorV2`, `OrderOperator` and `OrderCreator` import the same unclear token and JSON classes. `OrderCreator` also uses further unclear names that, judging by use, correspond to Gson's `Gson` and `JsonArray`. Their cancel-money and check-cancel parsing uses the same `s`/`p`/`b`/`g` calls. Some of them also reference an event bus and pay classes under unclear or outdated names, which should move to the greenrobot `EventBus` and the framework pay package. I should search the project for any remaining imports from those short packages so nothing is left half-converted.

Tests should cover `cancelOrderMoney` in three cases: a payload with both fields delivers the parsed money and info, a payload missing both delivers 0 and null, and a payload with only one field fills that one and defaults the other. A test should also check that the types passed to `createCached` are parameterized as `FNResponseData<OrderInfo>`, `FNResponseData<JsonObject>`, `FNResponseData<OrderDetail>` and `FNResponseData<Object>` as expected. That way deserialization still produces the right response classes after the rename.